The repository that loads event data, fixture filters and overall search results no longer builds. The shared types it depends on have changed. Failure results now take a `throwable` argument. Configured URLs are read through getter functions rather than properties. An event's identifier is now `arenaID`. The fixture filter data now names its age and team lists `ageFilters` and `teamFilters`. The repository needs to be brought in line with these types so the app compiles again. Behaviour must stay the same: the same URLs are built, failures end the flow, and the requested event ID still wins.

Each flow in `GeneralRepositoryImpl` wraps its API call in `runCatching`. When there is no response, it emits `Resource.Failure(exception = getThrowable(exception = ...))` and returns from the flow, so a collector never sees both Failure and Success. The filter-listing flow builds its URL from `configManager.tournamentFilterListingUrl` by replacing `{sportseventid}` with `eventID`. The search flow builds its URL from `configManager.overallSearchUrl` by replacing `{search_text}` and `{type_value}`. The filter flow maps event details and overrides `id` with `eventID`, then builds `FixturesFilterData(ages, teams, rounds, eventDetails)`. All of these names have moved underneath the class. The other repositories are getting the same treatment: `getThrowable(...)` is called as a function, URLs come from getters such as `getTournamentFilterListingUrl()`, and Failure is built with a positional or `throwable` argument.

I'll make this a pure rename, not a restructuring. I'll switch the named arguments to `throwable`, call `getTournamentFilterListingUrl()` and `getOverallSearchUrl()`, put `eventID` into `arenaID` in the `copy`, and pass `ageFilters` and `teamFilters`. The placeholder replacement and its order stay exactly as they are, as the comments promise. The early `return@flow` after Failure also stays. I'll also rename the local `FixturesFilterData` value from `result` to `fixturesFilterData`. The same flow already uses `result` for the `runCatching` outcome, and reusing the name is confusing at best.

One edge case is the search flow. It passes `result.exceptionOrNull()` to `getThrowable` with no `?: Throwable()` fallback, unlike the other flows. That only compiles if the new `getThrowable` accepts a nullable argument, and I need to check its signature. The `arenaID` override also needs a look. I should confirm that `arenaID` is really the field screens read as the event's identity, and not a separate field that sits alongside an `id` that still exists.

Tests should pin down the following. When a request fails, exactly one `Resource.Failure` is emitted, it carries the mapped throwable, and nothing follows it. The filter URL comes from the getter with every `{sportseventid}` replaced by `eventID`. The search URL replaces the query first and then the type. The emitted event details carry `arenaID` equal to the requested `eventID`, whatever the mapper produced. The age and team lists end up in `ageFilters` and `teamFilters` unchanged.